The click helper in OnClickDataBinding is called `setAdapter`. That name says nothing about what it does, which is wire a click callback onto a view with its repeat-click handling. It is also easily confused with list adapters. We want the helper to have a name that states its purpose. Every screen that uses it, including the register screen's submit button, must keep working exactly as before.

In the register screen's binding, inside the block guarded by the dirty-flag check, the code sets text watchers on mboundView1 through mboundView3. It then calls OnClickDataBinding.setAdapter on mboundView4 with mCallback58 and three null arguments: two Booleans and an Integer. The same call appears in the login, poster, info-details, sound-album-info and sound-fragment bindings. The problem is only the name. "Adapter" points readers toward RecyclerView-style adapters, not toward a click listener with repeat-click handling. I am naming the static method after its purpose, setOnRepeatClick.

I could keep setAdapter as an alias that forwards to the new method. That would preserve the vague name and leave two ways to do one thing, so I rename it outright. Every caller then has to move in the same step, or the project stops compiling. That covers this file, the other bindings listed above, and any remaining callers, which I still need to search for. Only the method name changes. The view, the callback and the three null arguments stay the same, and so do the surrounding dirty-flag conditions, so behaviour should not change. Tests should confirm that tapping mboundView4 still fires mCallback58 and the register action. The build should show that no reference to the old name is left.